The franchisee console's home screen has test coverage, but most of the screens it leads to do not. Nothing checks that cumulative income narrows correctly by date period, subordinate store, inviting agent and income type. Nothing checks that a franchisee can renew its rights from its balance, that subordinate and superior franchisees are listed, or that evaluations of the agent and supervisor are saved and shown. A franchisee with an incomplete profile should also be turned away from evaluations. These are money and relationship flows, so they need tests that catch regressions.

Today the franchisee tests stop at the console itself. They cover the store header, the day and total figures, the rights expiry, and the guard that keeps a franchisee with an incomplete profile (13800000031) out of the scan-code entry. That guard is written inline: clear the started activities, click, read the toast, and assert that nothing started. I want the same check for the evaluation entry, so I'll turn that sequence into a small static helper that returns the toast text. Both guard checks can then be written as one assertion each.

For cumulative income, the filters live in popup windows that the activity builds itself: periodPopupWindow, allianceBusinessPopupWindow, inviteAgentPopupWindow and incomeTypePopupWindow. I could try to find these popups through the window manager, but reading the fields with ReflectionHelpers is more direct. The store and agent popups seem to be built only after their data loads. So the first wait has to include both fields being non-null, as well as the ￥883.00 total and five rows. The date picker is a set of wheels. I'll turn each wheel by clicking its first or fifth child, depending on whether the value in the middle child is above or below the target, and cap this at 400 clicks so a wheel that never reaches the value can't loop forever. Checking the period box opens the picker, and unchecking it applies the dates. The edge case worth pinning is an end date before the start date, which should give the toast "结束时间不能早于开始时间". After that, each narrowing step should have its own total: ￥523.00, then ￥508.00, then ￥500.00 with exactly one row, and finally zero items for "门店消费".

For rights renewal, the rights screen should show the 3000.00 fee and the validity period. Buying opens the order-pay screen, where paying from the balance with a wrong password should show "支付密码错误". The right password should finish the screen and leave the balance at 0.00. From the completion screen, "查看" should lead back to a console that shows one more year (2029年03月01日到期). Because the Mine tab may start activities meanwhile, I'll clear the started activities before clicking buy.

For subordinates, I'll assert the franchisee code, both rows with their expiry dates, and the superior's name and code. Then I'll use a second account, 13800000032, whose own subordinates are listed but which has no superior, so its superior screen should say "暂无上级加盟商".

For evaluations, the supervision tests already have helpers for reading list rows and for writing an evaluation. Copying them here would duplicate them, so I'll make rows and evaluate public in AgentTeamJobsTest. I'll also widen evaluate's parameter from EvaluationSupervisionActivity to Activity, since it only clicks a button and follows to EvaluationActivity. The test should check the one existing row, add one evaluation for the agent and one for the supervisor, return to the screen, and expect three rows with the supervisor's new one on top.

The new scenarios probably need more seeded records, and that is likely why the home's total for the first account moves from ￥139.00 to ￥179.00. I'll update that expectation and check against the fixtures that nothing else on the home screen shifts.